The text-size constant for group titles and counts in the region home page adapter is named TEXTSIZE_18, but its value is 12 and the comment says titles and counts render at 12sp. The name contradicts the value and misleads anyone adjusting sizes. It should carry a name that matches its actual meaning, with rendering unchanged.

Right now RegionHomePageAdapter declares a private final int TEXTSIZE_18 = 12. Its doc comment explains that setTextSize takes scaled pixels, so the value yields 12sp. In the group view, both tv_title and tv_number call setTextSize with this constant. The "18" in the name looks like a leftover from an earlier size. A reader could believe the text is 18sp, or could "fix" the value to 18 to match the name. Either way it is a trap.

I'll rename it to a size-neutral TEXTSIZE and update its two uses in the group view. I considered TEXTSIZE_12, but that only moves the problem to the next time the value changes, so I'm dropping the number from the name. The value stays 12, so rendering is identical. The field is private, so only this file can reference it. Still, I should search the class for any other uses of the old name so it compiles. No behavioural test is needed beyond confirming that titles and counts still render at 12sp.